The test suites need one shared way to find the dialog currently on screen. CalendarTest and LinksTest borrow a dialog lookup from IndexTest, which ties unrelated tests to the index screen's test class. LinksTest also repeats that loop for the upgrade dialog. The lookup should live with the other shared screen helpers, so every test uses it without depending on another test class.

Right now IndexTest holds a public static shownDialogWith(id). It walks ShadowDialog.getShownDialogs(), returns the first dialog that is showing and contains a view with the given id, and otherwise throws an AssertionError. CalendarTest calls it from dialogText() and from the symptom-list test, so it imports IndexTest only for this. LinksTest does the same for the interstitial dialog. Its upgradeDialog repeats the loop, but returns null when nothing matches, and it has its own reflection helper, readLoading, to read UpgradeConfigLoader's loading flag.

I'm moving the lookup into Screens, the shared helper that already has idle and await. There are two forms. findDialog returns null, which the upgrade test needs because an app that is already current shows no dialog. dialog throws the same "no such dialog on screen" error, for callers that expect a dialog. In CalendarTest this means dropping the IndexTest import and calling Screens.dialog at both sites. How the tests behave stays the same. I'll also check that IndexTest and LinksTest no longer use the old helper or the ShadowDialog import, and that the suites still compile and pass.